The site member search screen misbehaves in several small ways. When loading the cached member lists fails, the "initialising data" state never ends, because no completion is signalled. A site with exactly 10000 members does not get the cached quick search that the comments and the 10000 figure promise. A quick search that runs before the lists are loaded can crash on a null list. Results from one query can be changed underneath the screen by the next query. The search worker also keeps running after the screen is closed. These should all be fixed so that search stays reliable.

The screen has a background search thread, mQKSearchThread, that takes query strings and answers handlerSearch with a message whose what is 0. It sends back getSiteMemberDetailList(str), which is the thread's own reusable buffer. On the main thread, case 0 clears displaySiteMemberDetailListForQK and copies the message's list into it. As things stand, that copy is the only protection against the worker refilling the buffer for the next query while the main thread is still reading it. Between the time the message is sent and the time it is handled, the buffer can already be changing. So I will send a fresh ArrayList copy from the worker. The receiver then gets a list nothing else touches. I keep the clear-and-addAll in the receiver, but I update its comment: the reason for copying now is that the adapter stays bound to that particular list object.

The search loops go over allSiteMemberDetailList and allSiteMemberDetailForMemebrList directly. Those fields are set later, on the main thread, from the singletons, so a search that arrives early or after a failed load can hit a null and throw. I could add null checks at every call site. Instead I will add one small helper that returns an empty list in place of null and use it in both for-each loops. That leaves the matching logic untouched, and a null source just gives zero results.

In noticeInitData, the worker thread that loads both lists sends DOWNLOAD_END_MESSAGE only on success. In the catch block the exception is printed and nothing else happens, so the progress state never closes. I will send the same end message from the catch block as well. This probably means handlerInsertOrder runs with lists that are empty or partly filled, and the null-tolerant loops are what make that acceptable. Someone still needs to check that handlerInsertOrder copes with null singleton lists. The comment above the thread has to change too, since it currently says no end message is sent on failure.

The threshold is written as a strict less-than 10000 in two places: where the cached lists are picked up, and in the text-changed branch that queues requestMemberSearch. The comment says "10000以内", which reads as inclusive. A count of exactly 10000 currently falls through to the other path. I will change both checks to less-than-or-equal together, because if only one changed, the lists could be loaded while the thread is never asked to search, or the reverse.

The worker is a thread with a quit method that is never called, so it probably outlives the activity and keeps a reference to it. I will override onDestroy to quit it and set the field to null before calling super. Anything that posts to mQKSearchThread afterwards would then hit a null. onDestroy should come after any text-change callbacks, but it is worth checking that nothing uses the field late.

Tests should cover these cases. With a count of exactly 10000, the quick-search path is used. A search run while both lists are null returns an empty result instead of throwing. A load that throws still delivers DOWNLOAD_END_MESSAGE. Two queries sent back to back leave the first result's list unchanged. Destroying the activity stops the worker thread.